SectionBinding's static bind and inflate helpers point at the section layout with the hard-coded resource number 2131559448. Resource IDs are assigned at build time and can shift when resources are added or removed, so these helpers may end up inflating the wrong layout or failing outright. They should refer to the item_section_product layout symbolically and stay correct across builds.

Right now the deprecated bind(View, Object), the deprecated four-argument inflate, and the inflate(LayoutInflater, Object) overload all pass the literal 2131559448 to bind or inflateInternal. That number only happens to match the layout ID from one particular build. Once the resource table changes, the literal no longer tracks the layout, and the binding would be created from the wrong XML. The fix is to use the generated R.layout.item_section_product constant at all three call sites and to import shaker.bar.com.R so the compiler resolves it. I could instead keep a private static constant holding the number, but that would still be a fixed value that drifts the same way. Only R keeps the ID synchronized with the resource build.

I should check the remaining inflate overloads in the class for the same literal and confirm the package name of R. The layout name should be correct, but I still need to confirm that item_section_product really is the layout backing this binding. A test should inflate SectionBinding through each overload, pass a parent to the four-argument inflate, and check that the root view comes from that layout and that no exception is thrown.